The about-screen view binding, MyModuleActivityAboutBinding, does not compile. It looks up its views through R.Id, but Android's generated resource class exposes view ids as the lowercase nested class R.id. The binding should resolve its image and text views so the module builds and the about screen can be inflated.

Right now the bind path sets id from R.Id.about_img, R.Id.text_url, R.Id.text_url_use and R.Id.version_name in turn, calling findViewById after each one and stopping at the first that returns null. The standard generated R class nests ids under a lowercase id class, so R.Id is probably an unresolved symbol, which fails the build. The fix is to reference R.id.* for each of the four lookups. The labelled missingId block, its ordered null checks and the field names all stay as they are. Only the constant references change.

I could add an alias class named Id, but that would hide the real mistake and sit outside how the generated R class is laid out. I still need to check the rest of the file and any sibling binding classes for the same R.Id spelling, since they would fail the same way. A test should inflate the about layout through bind and assert that all four views come back non-null. It should also check that a layout missing one of these ids still falls through to the missing-id report.